In review mode, the stored answer for a judge question is written to whichever row sits at list index 1 rather than to the actual judge row, so the wrong row (or none) shows the selection. Separately, closing the popup leaves its audio playing. Both should behave correctly in both paper adapters.

In the review branch, the code assigns answerList.get(holder.getAdapterPosition()) to list.get(1).judgeSelectedKey and then calls notifyDataSetChanged. That hard-codes the judge row's position. If the inner list is built in a different order, or has fewer entries, the key lands on the wrong bean or indexing fails. The method already holds judgeBean, the bean that represents the judge row, so I set the key on it directly. PaperAdapter has the same pattern with baseBeans.get(1), and there I use optionsBean instead.

For the popup, dismissing it by an outside touch or the back key never stops AudioPlayer, so playback keeps running after the view is gone. I add an OnDismissListener that calls AudioPlayer.getInstance().stop(). Putting it on dismiss covers every close path, unlike stopping only in a close button handler. Both adapters get this.

A test should check two things. In review mode, the judge row shows the stored key whatever its index. Dismissing the popup should stop audio.